On the hotel room payment screen, a valid Israeli ID typed without its leading zero should be accepted. For example, 12345674 is the eight-digit form of 012345674. Customers who leave off the leading zero should not be blocked by an ID error when their ID is genuine.

Today the hotel job test fills the payment form with the card number, the CVV and the nine-digit ID 000000018, so it only covers the full-length case. I need to confirm how the customer ID check on this screen handles shorter input. It probably demands exactly nine digits, or computes the check digit without left-padding, so an eight-digit ID is flagged even when its padded form is valid. The fix belongs in that validation, and the ID should be padded with a leading zero before the check digit is verified. The flights payment screen has a similar ID rule and gets the same kind of coverage, so the behaviour should match across both.

The test types 12345674 into et_rooms_payment_customer_id and presses the continue container. It then asserts only that tv_rooms_payment_customer_id_error is not shown. It does not assert that the screen moves on, because the expiry month and the number of payments are not chosen yet, so continue may still stop for those reasons. After that the test types 000000018 again, which leaves the rest of the flow as it was. It also needs the assertFalse import.